CardSentenceListView does not build. Its two click handlers reload the sentence list from a presenter method that the presenter no longer has, and the class never implements the abstract refreshContent that BaseCardView requires. The sentence card needs to compile again and refresh correctly, with its sentence list and liju list switching as they do today.

Both static click handlers in CardSentenceListView call sentenceAdapter.updateItems. When isLijuMode is set they pass card.getCurrentLijuList(), and otherwise presenter.getSentenceList(). The presenter's accessor is now called getLiJuInfos, probably to match the renaming in CardWordSectionView, where getWord became getWordText. So I switch both handlers to getLiJuInfos and leave the mode check and the surrounding ـ() and ˏ() calls as they are. I should check that getLiJuInfos returns the same element type the adapter expects.

Separately, BaseCardView declares refreshContent abstract and also offers a concrete ʽ() that calls refreshContent. This view overrides ʽ() as native, so I implement refreshContent by calling ʽ(). The other direction would recurse, because the base ʽ() calls refreshContent. CardWordSectionView gets the same treatment. A test should switch isLijuMode both ways and check which list the adapter receives, and check that calling refreshContent runs the view's own ʽ().